When a web funnel's token signs the user in while the launch screen is already up, the app can keep the signed-out route that the launch screen picked earlier. A successful auto sign-in should always resolve the start destination afresh, so the user lands where a signed-in user belongs.

Today the collector in UpdateAppScreen navigates back to LaunchRoute on AutoSignInSuccess, popping the whole graph. It does this only when the current destination is not LaunchRoute itself. The assumption was that while the launch screen shows, its own deep-link flow does the routing. That misses one case. The launch screen may already have begun routing while the user was still signed out. If the token arrives then, the skip keeps the launch screen from restarting, and its in-flight decision is based on stale, signed-out state.

The simplest fix is to drop the current-route guard. Then every AutoSignInSuccess re-enters LaunchRoute with a fresh graph, just as the Loading case does for the explore route and as the lost-connection screen's fresh launch does. Navigating to LaunchRoute while already on it with inclusive popUpTo probably just rebuilds it, which is what I want. One thing still needs a check: whether the launch screen's deep-link flow also navigates on the same event, which could produce a double navigation. I'll update the comment to match.

A test should show that AutoSignInSuccess arriving while on LaunchRoute still ends on the signed-in start destination.